The writing topics screen has fallen out of step with the shared writing and design components. The submission row, free-topic card, today header and the no-op delete actions now use unified names (open, delete, navigate to history), so the topics page no longer lines up with them. Its grid should also show topics with the design system's topic card, so the cards look the same as elsewhere. The stateless screen body should stay visible only inside the feature module, where the previews use it. Behaviour should not change.

Right now `WritingTopicsScreenContent` is public and builds a lazy grid. Each topic goes through a `TopicCard` that takes the whole `topic` and an `onClick`. The free topic gets `FreeTopicCard(topic, onClick)`, and the header gets `TodayHeader(count, onViewAll)`. Today's submissions use `SubmissionRow(submission, onClick, onDeleteRequested)`, and the preview passes `noWritingDeleteActions`. The shared components now use `onOpen`, `onDelete` and `onNavigateToHistory`, and the no-op actions object is `NoWritingDeleteActions`. The preview helpers and the new history item already call `TodayHeader(count, onNavigateToHistory)` and `SubmissionRow(submission, onOpen, onDelete)`. This screen is the part that still uses the old names, so it has to be brought in line.

For the topics grid I call the design-system molecule `TopicCard` directly, not a feature-specific card. That molecule knows nothing about the writing domain. It takes a title, a description, a level string and a modifier. So I pass `topic.title` and `topic.description`, plus `topic.level?.code.orEmpty()`, because a topic can have no level. Since the card takes no click callback, I put the click on the modifier. I clip it to `ArtyTheme.shapes.cardLarge` before `clickable` so the press ripple stays inside the card's rounded shape and does not show as a rectangle. I still need to check that `cardLarge` is the shape this molecule actually draws. If it is not, the ripple and the border won't match. I also need to check how the molecule shows an empty level string, so a level-less topic does not show an empty pill. I could keep a thin feature-level wrapper that takes `topic` and `onClick`, but that would just rebuild the old API around the shared card. It also puts the click handling in a second place, apart from the grid.

Making the content `internal` fits how it is used: the screen entry point and the previews in this file call it. Before narrowing it, I still need to search the project for callers in other modules, such as platform previews or tests.

Other pieces move along with this. The imports need updating for the renamed actions object and the molecule card, and `clip` and `clickable` need importing too. `NothingWrittenCard` now lives in its own internal file in the topics package, which this grid still calls when today's list is empty. The preview has to pass `NoWritingDeleteActions`. The grid still keys topics by id, so ids must still be unique within the list.

A test should check these things. Tapping a topic card calls `onNavigateToEditor` with that topic's id and a null submission id, and the free-topic card does the same with its own id. The today header's action goes to history. When today's list is empty, the header count is zero and the nothing-written card follows it. Deleting from a submission row calls `onDeleteRequested` with that submission's id, and opening a row goes through `openSubmission`. It is also worth rendering a topic with no level, to confirm the card still lays out properly.